When more than one global pad search screen is alive at once, their searches interfere. The keyword typed in one screen shows up in another, because filter results display whatever keyword was last set anywhere. Each search screen should keep its own keyword. A destroyed search presenter should also stop receiving portfolio subscription and recommendation callbacks, so it neither lingers nor updates a dead view.

Right now `keyword` in GlobalPadSearchPresenter is a static field, so every presenter instance reads and writes the same value. The delayed runnable that builds the filter list reads `keyword` when it fires, not when it is posted, and then passes it to `getView4().showFilterTypes(filters, keyword)`. If a second instance sets its keyword in the meantime, the first screen shows the other screen's text. Making the field a plain instance field fixes this directly. I prefer that over capturing the keyword when the runnable is posted, because reading the latest value at fire time is still the intended debounce behaviour within a single presenter. The comments describing the shared static behaviour need rewording to match.

While I'm in `onDestroy`, I see it cancels the handler's pending callbacks but never detaches from `portfolioService` or `recommendModel`. Those probably hold a reference to the presenter and keep calling back after destroy. I'll call `portfolioService.removeSubscriptionListener(this)` and `recommendModel.unRegister(this)` there. I still need to check that both are safe to call if registration never happened. A test should run two presenters with different keywords and check that each one's filter callback receives its own keyword. A second test should check that no listener callbacks arrive after destroy.